The discovery post list item builder should keep working and behave exactly as it does now, now that the shared post helpers have changed form. The author-is-current-user check, the header extra text and the Telegram bot flag are read through those helpers.

Right now the provider calls isEqualOrFalse(auth.getUserId(), author?.id) as a plain two-argument function. It calls getHeaderAdditionalTextState(data) with the post data as its argument, and it reads data.isTelegramBotEntry as a property. The helpers are being reshaped so that they read from the value they act on. That probably means an infix comparison, an extension on the post data for the header state, and a computed isTelegramBotEntry() call instead of a stored property. I could keep local wrappers with the old signatures, but that only hides the new shape and leaves two ways to do one thing. So I am switching the call sites directly.

Nothing else in the item should change. The comparison must still give false when either id is null, so a missing author is never the current user. Subscribe availability still compares against subsite?.id. Other call sites in the discovery feature probably need the same kind of small tidy-up, such as the search fragment's adapter factory call. Tests should check three things: an author matching the user id gives true, a null author gives false, and the Telegram flag and header text state reach the item unchanged.